The banner carousel adapter is still built around the old banner bean. Banner pages now come as a model with an image address, a link, a group name and an optional drawable, and the picture field is named `img` rather than `cover`. The adapter needs to take and display these pages so the banner shows the right pictures. A missing picture should still fall back to the default artwork.

Today `ImageNumAdapter` extends `BannerAdapter` typed on `BannerBean`. Its `onBindView` loads `data?.cover` through Glide into the holder's image view, with `bg_chinese_tools` as both placeholder and error drawable. The callers that feed the banner probably now build lists of `BannerModel`, so the adapter's type parameter, its constructor list, the bind signature and the field it reads all have to follow. On the new model the picture address is `img`, which is nullable. A null item or a null `img` still passes null to Glide, which then shows the error drawable, as the existing comment says.

I am keeping the change to a straight type swap rather than adding a mapping layer back to the old bean. A mapping layer would only hide the rename. `BannerModel` also carries `imageRes`, defaulting to 0, for drawable-backed pages. I am not handling it here, so it still needs a look later if local banners are meant to show. The class doc still mentions BannerBean and should be updated. Every place that constructs this adapter has to pass `BannerModel` lists. A check should confirm that a page with a null `img` renders the fallback drawable.